The chart property code uses the first two entries of `JCChartEnumMappings.data_format_strings` as the text for two special coordinate values, -20 and -10. Each place that reads them calls them something different: x and y formats in the point-list loader, separators in the HTML saver, and "dataChart" in the data-index load/save pair. None of these names says what the values mean, which makes the load/save pairing hard to follow and easy to break. I want each of these places to use one consistent name per keyword that reflects its meaning, with no change to what is read or written.

In the point-list loader, `data_format_strings[0]` and `[1]` go into locals named `x_format` and `y_format`. Those names suggest axis format strings. What the code actually does is compare the first element of a point pair, ignoring case, against both keywords and the second element against only the first keyword, and map them to -20 and -10. For string input it uses `replaceAll` to substitute the keyword in its given, upper and lower case with "-20" or "-10" before calling `JCTypeConverter.toPointList`. The HTML saver does the reverse but calls the same two strings `dataCoordSeparator` and `xYSeparator`. The data-index loader and saver call entry 1 `dataChart`. There is one concept with three vocabularies, and none of them is accurate.

The -20 entry probably stands for "all" and the -10 entry for the "other" slice. So I name them `allName` and `otherSliceName` everywhere they appear: in this loader, in `JCChartHTMLPropertySave`, and in `JCDataIndexPropertyLoad` and `JCDataIndexPropertySave`. The pairs that must agree, loader with saver and index load with index save, then read the same way on both sides. I considered shared constants or a helper that returns the keyword. But each site already indexes the mapping table directly, and that would be a structural change beyond what is needed here. Renaming the locals keeps the work to clarity only.

This has to stay strictly behaviour-neutral. Every comparison, the order of the `equalsIgnoreCase` checks, the numeric codes, the `replaceAll` calls and the `'|'` separator stay exactly as they are. Only identifiers and the comments that mention them change. The comments now say "-20 stands for allName, -10 for otherSliceName" and that element 1 is checked only against allName. That describes the existing checks as they stand, and I'm not changing them in this pass. The regex caveat comment is kept too, because it still accurately describes the loader.

A test should pin down round trips. A point list containing -20 and -10 should save through the HTML saver as the two keyword strings and load back to the same points. Neighbouring numbers such as -200 or -105 should survive unchanged. A series index of -10 should save as the keyword and load back as -10, and the keyword should match whatever its case.